In the back-key handling of NotePdfActivity, the boolean that tracks whether the pen or remover setting panel is visible has the vague name `flag`. Rename it so the back-press logic reads clearly. Behavior must stay exactly the same.

In the back handling, when `settingView` is non-null, a local boolean named `flag` is set to whether `penLayout` exists and is VISIBLE. If that holds and `penAnchored` is false, the pen panel is hidden and `rc` becomes true. Otherwise the same variable is reused for `removerLayout`'s visibility, checked against `removerAnchored`. The comment already explains the intent, but `flag` says nothing about what it holds. I'm renaming it to `panelVisible`, since it means "this panel is showing" in both branches.

I could split it into two variables, one per panel, but reusing one name is accurate because each value is consumed right away. A plain rename keeps the logic untouched. The null checks and anchored checks stay the same, and so does the order: pen before remover. Nothing outside this method should reference the local. Existing back-press behavior is what any test should pin down. An unanchored visible panel closes and consumes the press, and an anchored one does not.